When the Google sign-in client is connected a second time, the old GoogleApiClient keeps running, and its listeners can still report back to an earlier caller. A client that reconnects after a suspension also reports success to its caller again. Each connect request should get exactly one answer, and replaced clients should go quiet.

Right now connectClient builds a fresh GoogleApiClient and assigns it to the static apiClient whenever the current one is not connected. It never disconnects the one it overwrites. If that earlier client is still connecting, or connects later, its ConnectionCallbacks and failure listener probably still fire and call an old callback. On top of that, onConnected runs again after a connection suspension followed by a reconnect. Each time it calls callback.onComplete(0, "success"), so a caller can get repeat answers long after its request is over.

I'll disconnect the existing apiClient, when it is not null, before replacing it, so its listeners stay silent. Inside the anonymous ConnectionCallbacks I'll keep an "answered" flag so that only the first onConnected reaches the callback. I'll put the flag on the callback instance rather than on the class, so every new connection gets its own. The field comment on apiClient needs updating to say that the replaced client is disconnected. The failure listener is not touched here; it still needs a look for the same kind of repeat answer. A test should pin down two things: a suspended-then-reconnected client calls onComplete once, and an earlier client no longer reports after it has been replaced.